The Javadoc on DeleteContentSnapshotRequest is generic JAXB boilerplate. It repeats an XML schema fragment and says things like "possible object is String". None of it tells a client developer what the request does or what the id refers to. We want short, meaningful documentation that says what the class and its id are for, so the model classes are easier to read and use.

Right now the class comment on DeleteContentSnapshotRequest says "Java class for DeleteContentSnapshotRequest complex type" and then repeats the schema. That schema only restates what the annotations already say: it extends RequestBase and has a required string attribute named id. The getter and setter carry the usual "possible object is" and "allowed object is {@link String}" blocks. I'm replacing the class comment with one sentence saying this is the request to delete a content snapshot. The getter doc becomes a description of the id as the identifier of the snapshot to delete. The setter keeps only its one-line summary.

This is a cleanup across many model classes. Sibling requests such as DeleteHighPerformanceRoutingNetworkRequest get the same treatment, so I'm using the same wording pattern to keep them consistent. Nothing changes at runtime. The XmlType and XmlAttribute annotations, the field and the method bodies are untouched, so serialization behaves the same. No new test is needed. The only check is that the Javadoc still compiles cleanly.